The accessors on DeviceInfo and CustomControl have single-letter names like a() and b(), so code such as ConfigQualifyListener cannot be understood without opening those classes. They should have descriptive names, so the learn-and-store flow and the other callers read clearly and stay maintainable.

In ConfigQualifyListener, onClick reads the device name with activity.deviceInfo.b(). After learning, showResult writes the code into the control's entry through control.b().setRaw and control.b().setName. Nothing in those names says that b() on DeviceInfo returns the name, or that b() on CustomControl returns the ButtonEntry. The same letter means different things on different types. CustomControl also overloads a() as both the button setter and the button getter. I'm renaming them after what they return: getName and getCode on DeviceInfo, getButton, setButton and getEntry on CustomControl. ControlConfigRecord's accessors get the same treatment.

This is a pure rename, so behaviour must not change. In this listener the entry still gets both raw and name set to the learned code. The failure branch still returns before that happens. Every caller has to move in step: the activity, LoadConfigTask, SendCommandThread, RemoteConfigCallback, UpdateItemClickListener and the other listeners. Any remaining uses elsewhere in the project still need a check. The build catches misses, so a compile plus the existing learn and send flows is the test. A useful check is that after a successful learn, the entry's raw and name both equal the learned code.